The start- and end-date pickers on the daily report registration screen fill their text fields in a roundabout way. Each integer from the picker is turned into a string and parsed back into an integer before it is zero-padded with `df`. This does nothing useful and clutters both callbacks. I want the date text built straight from the picker's values, with the output unchanged: zero-padded day and month (month shifted from zero-based), then the year.

In both `onDateSet` callbacks, for `mdata_inicio` and `mdata_termino`, each of `dia`, `month + 1` and `year` is concatenated with an empty string and then passed through `Integer.parseInt`. The results are stored in `dia_formatado`, `mes_formatado` and `ano_formatado`, and only then given to `df.format`. The picker already supplies plain ints, and turning a non-negative int into a string and back gives the same int. So the only effect is six extra locals per callback, and the names suggest formatting happens there when it does not. I'll call `df.format` directly on `dia`, `month + 1` and `year` in a single `setText` call. That keeps the "dd/MM/yyyy"-style output unchanged, for example day 3 with month index 8 becomes "03/09". Keeping the comment about zero-based months above the line still explains the `+ 1`.

The year goes through `df` both before and after. Since it already has four digits, the padding is probably a no-op, as the comment in the occurrence screen says. The occurrence registration screen has the same roundabout pattern in its date and time pickers, so I'll apply the same simplification there to stay consistent. A test should pin the exact strings for single-digit days and months (such as "03/09/…") and for December, where month index 11 must show as "12".